BtService spells out the notification action string "com.ble.demo.util.NotificationHelper.ACTION_APP" as a literal in two places: its intent filter and its broadcast switch. If the action NotificationHelper sends ever changes, the service silently stops bringing the app to the front. Both places should follow the helper's definition automatically.

Right now BtService registers its receiver with an IntentFilter built from the literal "com.ble.demo.util.NotificationHelper.ACTION_APP", and the receiver's switch matches the same literal before calling IntentTools.INSTANCE.takeAppToFront2. Nothing links these strings to whatever NotificationHelper puts on its pending intent. A rename or typo on either side would compile fine and just drop the broadcast. I'll reference NotificationHelper.ACTION_APP in both the filter and the case label. The other actions, like ".LeProxy.ACTION_GATT_CONNECTED", are still literals, but I'm leaving them for now and keeping this change small.

One constraint: a Java switch case needs a compile-time constant. So ACTION_APP has to be a static final String, or a Kotlin const val, or this won't compile. That still needs a look. Its value must also equal the old literal, or the change should at least be checked against what the notification really sends. A test should confirm that a broadcast with that action reaches the case and triggers takeAppToFront2.